The seek-spot item view and the Bortle-level badge now expose their state as Kotlin properties rather than setter and getter methods. TakeInLocationView and the other callers still use the method form, so they no longer build. Update them without changing what the screens show.

TakeInLocationView sets up the spot item through `setSeekSpotData` and `setShowArrow(true)` when `seekSpotData` is assigned. It forwards `bortleLevel` with `setBortleLevel`, and its getter reads the standalone badge through `getBortleLevel()`. These views probably now declare `seekSpotData`, `showArrow` and `bortleLevel` as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so each call has to become a property read or assignment. Keeping wrapper methods on the views would work, but it would duplicate the properties for no gain. The same rename is needed in WorkCreateActivity, WorkDetailFragment, SeekSpotItemView and SeekSpotDetailViewDelegate, and probably in other callers I still need to check.

The logic must stay exactly as it is. The getter still reads `binding.bortleLevel`, not the spot item. The setter still forwards to `seekSpotItemView` first. The badge is then hidden when `seekSpotData` is non-null, and otherwise shown only when the value is non-empty. A test should pin this down in two parts. With a spot set, assigning a level reaches the item while the badge stays gone. Without a spot, an empty value hides the badge and the getter returns what the badge holds.